In the dub master works list, the follow button shows stale text and background when a row's follow value is neither "0" nor "1". It can show another user's "已关注" or "+关注" state. The button should be hidden for such rows, and it must reappear correctly when the row is reused.

Today the adapter binds `tv_user_work` from the `follow` string. "0" sets the text 已关注 with the gray background, and "1" sets +关注 with the pink background. Any other value, such as null, empty or unexpected, leaves the view untouched. Because RecyclerView recycles holders, that row keeps whatever label and background the previous item bound, so it shows a wrong follow state that can probably be tapped.

I'll add an else branch that makes the button INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift. Hiding alone would break recycled rows with a valid value, which would stay hidden. So I set VISIBLE unconditionally before the branches, and every bind then fully defines visibility. A test should bind a holder with an unknown follow value and check that the button is invisible. It should then rebind the same holder with "0" or "1" and check that the button is visible again with the right text and background.